The Lexile certificate share dialog does not build cleanly. Its binding is inflated through an unclear helper, `g_2.a`, rather than the standard data binding API. The share request builds its parameter map with a value type that probably does not fit the request model. The dialog should build, inflate its layout, and send the share request as before.

In `onCreate`, `LexileCertShareDialog` gets `mBinding` from `g_2.a(LayoutInflater, R.layout.lexile_cert_share_dialog, null, false)`. Both the import and the call use the unclear name `g_2`. The argument list matches `DataBindingUtil.inflate` exactly, so I will switch to that and keep the null parent and false attach flag. The window setup after it can then work on the binding root unchanged. The same pattern is in `LexileLevelDialog`, and `ProductDetailActivity` calls `g_2.a(this, R.layout.activity_product_detail)`, which matches `DataBindingUtil.setContentView`. `TabPictureBookFragment` has the same problem, with `e_2` instead of `g_2`. `ProductDetailActivity` and `TabPictureBookFragment` also use opaque names for RxJava calls, and `TabPictureBookFragment` for SmartRefresh calls as well, so they need the same cleanup.

In `lexileShareScore`, the map passed to `mRequestModel.commonPost` is declared `Map<String, Object>`. `commonPost` probably takes `Map<String, String>`, so I will declare it that way. This is still worth a look in `CommonRequestModel` before I rely on it. The map is empty here, so no values need converting. A test should confirm that the dialog opens with a non-null binding. It should also confirm that the share call still posts to "/b2b/reading/app/share-lexile" and reaches `onSuccess`.